The call-report screens (the journal list, the number-check screen and the shared top bar) refer to their helpers by short, meaningless names. The shared locale, the empty-state and section-title composables, and the small lambda and callback classes behind the dialog, search field and buttons cannot be identified without opening each one. Other screens already use the descriptive call-event and caller-id UI helpers for the same pieces. These screens should use those helpers too, so the code reads clearly. What users see must not change: journal grouping and day titles, Russian texts, dialogs and buttons all stay as they are.

Right now `CallReportScreens` groups journal events by day using `CommonComponents.locale`, both for the day calendar and for the "d MMMM" title format on older days. The empty journal goes through `CommonComponents.emptyState` with "Журнал пуст", and the demo block goes through `CommonComponents.sectionTitle`. Everything else is short opaque classes. `v2.l_2` builds the top-bar action, `v2.k_2` is the dialog dismiss setter, `v2.p_2` and `q_2` build dialog and text-field content, and `v2.c_2.d/e` are the dialog title and message. `v2.H_2` is the query effect, `v2.f_2.a/b/c/e` are the field label, placeholder, icon and delete mark, `app.screening.viewmodel.f_2` is the check/report callback, `v2.G_2` is the caller action, and `v2.i_2.a/b` are the top bar's default actions and back icon. Nobody can tell what a line does without chasing each class.

The named equivalents already exist. The call-event components live in `app.ui.callevent.CallEventComponentsKt`, and `NavBarContent` is moving its `ButtonSurface` calls there too. The content classes live under `app.callerid.ui`: `CallEventListContent`, `BlockedListContent`, `ContentSection`, `BooleanStateSetter`, `BlockPhoneCoroutine`, `CallerInfoAction`. The lambda holders are `JournalComposables`, `PhoneFieldComposables` and `BackComposables`, and the callback is `app.screening.viewmodel.ScreenEffect`. So the need is purely about naming. I mean to point every call site in this file at the descriptive helper and swap the imports. I won't keep the old names as thin aliases. Aliases would leave two names for one thing, and the neighbouring files are switching over in the same pass anyway.

Behaviour has to stay identical, so each constructor call keeps its exact arguments and kind number. That covers `CallEventListContent(events, 0, showDialog)`, `BlockedListContent(vm, dialogState, 0)` and `(vm, state, 2)`, `ContentSection(dialogState, 0)` and `(state, 1)`, and `ScreenEffect` with kinds 4 and 5. `CallerInfoAction` is built once as `(result, vm)` and once as `(vm, result)`. These are two different actions picked by argument order, so I must not normalise the order. The composable keys passed to `S.f_2.b`, the `$changed` masks (390, 432, 1772598, 805306368) and the default masks stay untouched. `ContentSection` now declares state as a Boolean for kind 0 and a `ScreeningUiState` for kind 1. Its import has to move to `app.screening.viewmodel.ScreeningUiState`, which this file already uses, so the types line up.

The locale needs care. Both places that read it, the `Calendar` comparison and the `SimpleDateFormat("d MMMM", …)` title, must use the same `russianLocale`. Otherwise "today/yesterday" detection and the month names could disagree. The empty-state choice still reads the raw `events` list rather than `dayGroups`, and that stays as it is.

Other files move in step. `ContentSection`, `BlockedListContent` and `CallEventListContent` now point at their renamed inner lambdas. `ScreenContent2` calls `CallReportScreens.journalScreen` and `checkNumberScreen`. I still need to check that the screen method names in this class match those calls. I also need to check that the old `CommonComponents` and `v2` classes have no remaining users before anyone deletes them.

For verification, compiling is the main gate, since every swap is a name change. A test should still pin the visible results. The journal should group events from one day under one title, and older days should render like "5 марта". An empty event list should show "Журнал пуст" with its description. Opening and dismissing the journal dialog should flip the same boolean state. On the check screen, the field label, placeholder, leading icon and delete mark should appear, and the demo section should show only when settings are loaded and `demoData` is on.